GFComposeColor's colour tokens are moving from functions to plain properties, as part of the same theme cleanup that turns typography styles into properties. The info-row composables GFAccountInfoRow, InfoRowTitleArea and InfoRowValueArea still take their title, value and balance-info colour defaults by calling GFComposeColor.neutral() and GFComposeColor.secondary(). Those defaults need to use the property form so the file builds against the new theme API.

Today the parameter defaults in these three composables call GFComposeColor.neutral() for titleColor and balanceInfoColor, and GFComposeColor.secondary() for valueColor. Elsewhere in the codebase the same migration is happening: dividerColor, tooltipBackground, titleColor and similar tokens are being read as properties rather than invoked. Once neutral and secondary are properties, the call syntax probably stops compiling. Changing the default expressions to GFComposeColor.neutral and GFComposeColor.secondary should resolve to the same tokens. The typography defaults, typography.body and typography.caption, are already written without a call, and the withSemiBold() extension is not a colour token, so they stay as they are.

I keep the parameter names, types and order unchanged, so callers that pass explicit colours are unaffected. The changes are only to default-value expressions. It is still worth checking whether the new properties are composable getters or plain values. Either way they sit inside @Composable default arguments here, so both work. Further down, these defaults flow into the Text calls, and that code needs no change. A screenshot or preview test of GFAccountInfoRow with default colours should confirm that the title and balance-info text still render in neutral and the value in secondary, exactly as before.